The documentation of the COM-facing `assinarXML` overloads in the NFS-e signer misleads callers. The third parameter is described as a tag to sign, and the fourth as a "Tag de URI". In fact they become the signature's reference URI and the certificate alias. The inline comments are wrong too: one says the alias is never passed, and they name the wrong boolean flags. The `assinarString` comment states a charset that may not match the real encoding. Integrators need names, Javadoc and comments that match what is actually signed, so they put the right values in each position.

Right now the six-argument `assinarXML(xml, tagAssinada, tagReferencia, tribulo, alias, validar)` hands its arguments straight to `AssinadorXML.assinar`. That method takes the XML, the tag where the signature is placed, `referenceURI`, the certificate `alias`, `senha`, `validar`, and a final boolean. So `tagReferencia` already lands as the reference URI and `tribulo` as the certificate alias, and `null` goes in as the password. Neither Javadoc entry says this. "Tag que deve ser assinada (\"\" para não setar Atributo)" and "Tag de URI" send a COM caller looking for tag names when the values should be an id and an alias. The five-argument overload repeats the same wording.

The inline comment is also wrong. It claims the fifth argument to `assinar` is "null or unused", but that slot is the password. The certificate alias really does arrive through `tribulo`. It also describes the flags as VALIDAR and INDENTAR and says "no indentation keeps the XML declaration". That mixes two ideas. The last flag goes to `DOMUtil.documentToString` and is now understood as whether to omit the XML declaration. Passing `false` keeps the declaration, and indentation has nothing to do with it. I am renaming that parameter in `AssinadorXML` alongside this, so the wrapper's comment should use the same vocabulary.

I could rewrite only the Javadoc and leave the odd names `tagReferencia` and `tribulo`. But the parameter names are what readers see first, and "tribulo" is not a clear word at all. I will rename them to `referenceURI` and `aliasCertificado`, matching `AssinadorXML`. Renaming Java parameters does not change the signatures or the order seen from COM, and the call keeps the same positional arguments, so behaviour is unchanged. The separate `alias` parameter is still not forwarded, and its doc keeps saying so. Whether to drop or use it is a different question that I am not addressing here. The `@see` references name only types, so they stay valid.

The `assinarString` comment says the text is encoded with the platform default charset. I will make it say UTF-8, but I still need to confirm in `Assinador.assinarString` that it really converts with UTF-8, so the comment does not just trade one wrong claim for another. The note that `erros` is reset inside the try block stays accurate and needs no change.

Since the code path does not change, a test should pin the documented meaning. Call `assinarXML` with a known id as `referenceURI` and check that the produced `Reference` carries that URI, with "" giving a whole-document reference. Check that the certificate chosen matches `aliasCertificado`. Check that the output still starts with an XML declaration. Also confirm that the five-argument overload gives the same result as the six-argument one with a null `alias`.